The landscape ad detail activity no longer builds against the SDK's reorganised helpers. The image loader now lives in a clearly named image package instead of the unclear `h` package. The bitmap loader, image loader and download-progress listener use clearer, more general callback names. The web-view activity is now opened through a renamed static entry point. This screen still uses the old names, so the SDK cannot compile. It should build again and behave exactly as before: blurred background, app icon and logo images, live download progress on the button, and the web fallback when an ad is clicked.

Right now the activity imports `ImageLoader` from `com.elrovel.sdk.h`. It passes anonymous callbacks that override `onBackgroundLoaded` on `BitmapLoader.BitmapCallback` and `onLogoLoaded` on `ImageLoader.ImageCallback<Bitmap>`. It receives download progress through an `@Override` of `onProgress(int, String)`. Its click handler opens `MQWebViewActivity.launch(this, ad.clickUrl, ad)` when `ad` and `ad.clickUrl` are non-null. The helpers have been renamed elsewhere, so every one of these references is now stale. Each stale reference is either an unresolved symbol or an `@Override` that matches nothing, and the anonymous classes would leave their abstract callback unimplemented.

The fix here is to follow the new names and not try to keep the old ones alive. I could add deprecated aliases, such as a default `onLogoLoaded` that forwards, or a `launch` wrapper. That would leave two names for one concept, and the whole point of the rename is to drop the misleading, screen-specific names. A generic image callback called "onLogoLoaded" makes no sense once the same callback also loads the app icon. So I switch the import to `com.elrovel.sdk.image.ImageLoader` and rename the overrides to `onBitmapLoaded`, `onLoaded` and `onDownloadProgress`. I call `MQWebViewActivity.start` with the same arguments.

The method bodies must not change. The blur with radius 16.0F, the null checks on bitmaps, the fallback to `AdConfig.tdLogo` when `ad.logoUrl` is empty, and the `clickUrl.equals(urls)` match in the progress handler all stay as they are. The `@Override` annotations are useful here: if I misspell a new name, the compiler rejects it instead of silently skipping a callback. Another activity imports `ImageLoader` from the old package in the same way and needs the same import fix. The download processor is also being moved onto descriptive okdownload types at the same time. Any remaining users of the old callback names or of `launch` probably still need a search across the project.

To verify, the first check is that the module compiles. After that, a manual or instrumented check on this screen should confirm four things. The blurred background appears, and both the app icon and the `iv_logo` image load. The download button's progress updates only for the matching `clickUrl`. Tapping with no installable download opens the web view.